AtomicDisposable in package app.rx does not line up with RxJava's types. It extends an AtomicReference of a disposables.Disposable type that is not the io.reactivex Disposable it implements, and it routes its logic through a DisposableUtils helper. I want the class to hold and manage io.reactivex Disposables using RxJava's own disposal semantics, so it works cleanly with RxJava code.

Right now AtomicDisposable implements io.reactivex.disposables.Disposable, but its generic parameter is a separate disposables.Disposable type. Its dispose, isDisposed, replace and update methods all delegate to DisposableUtils, passing the holder itself, or get() in the isDisposed case. The mismatch means the holder's value type and the interface it implements are two different Disposables. The methods take io.reactivex Disposables as arguments, so the holder has to be typed the same way for the helper calls to fit.

I'm switching the type parameter to io.reactivex.disposables.Disposable and delegating to io.reactivex.internal.disposables.DisposableHelper, which has matching dispose, isDisposed, replace and set operations. update maps to set. I'm not keeping a local utility, so the class follows RxJava's sentinel semantics. One thing to keep: isDisposed checks the held value, not the holder, as the comment says. The class Javadoc needs to name the new helper. Other uses of DisposableUtils or the old disposables type probably need a look too. Tests should cover a few points. replace on an already disposed holder disposes the incoming Disposable. update disposes the previous one. isDisposed turns true after dispose.